Every activity's initVariableId returns a hard-coded literal 5 as the data-binding id for its view model. That number silently breaks whenever layout variables are added or renamed and the generated ids shift. The id should track the generated binding id for the view-model variable automatically.

Today UserInfoActivity's initVariableId returns the literal 5. A comment above it admits the value has to stay in step with the generated binding ids. The base class probably uses this id to bind the view model into the layout. The ids come from the data-binding generator, which numbers variables across the module. So adding or renaming any layout variable can move viewModel off 5. The binding would then set the wrong variable, or none, with no compile error.

The fix is to return BR.viewModel, importing cn.alderex.profrench.BR, and to drop the warning comment since it no longer applies. I prefer this to a shared constant, because the generated class stays correct by construction. The same literal appears in FeedbackActivity, SexActivity, VipActivity, SplashActivity and the other activities, and I change each of them the same way. This also relies on every one of those layouts declaring a variable named viewModel, which I still need to check. A test should confirm that each activity's initVariableId equals BR.viewModel and that its view model actually gets bound.